The Git preferences page needs an option to send crash footprints along with the update check, and it should be stored with the session settings. In evaluation builds the choice should still be visible but not changeable. Users need a clear, persistent way to opt in or out.

Right now `GitPreferencesPage` hands `updatePanel` only `settings.getUpdateSettings()` in both `loadPanels` and `unloadPanels`. The crash-footprint choice is written with `setSendCrashFootprints` on `Session2` itself, not on that sub-object, so the panel cannot reach it with what it is given. I am making an `UpdatePanel` with a single checkbox and a help link, disabled when `evaluation` is true. I will pass the whole `Session2` to its `load` and `save`. Extending the update-settings object would only add a layer around a flag that lives on the session. The call order stays as it is: the save happens with the other panels and before `pathsPanel.verifyAndRun`, so verification still runs last.

Loading reads `settings.isEnabled()` and saving writes `setSendCrashFootprints`. I still need to check that this getter really reflects the footprint flag. Otherwise the checkbox would not round-trip.

In evaluation builds the checkbox is disabled, but saving still writes its current state. That state is only what was loaded, so the stored value should not change.

A test should cover three things:
- Load, toggle and save write the flag back to `Session2`.
- Load and save with no toggle keep the value as it was.
- The checkbox is disabled in evaluation mode.